The date picker's tests check that the title attribute is shown and that `setCurrentDate` updates the displayed text. Nothing checks that a date supplied through the `currentDate` XML attribute appears when the picker is created. I want that covered so layouts declaring an initial date don't regress unnoticed.

In `datePickerShowsTheDatePickedInItsDialog`, the test builds a `KdsDatePicker` with `R.attr.inputTitle` set to "Birthday" and checks `title_text_form_field`. It then calls `setCurrentDate` with March 15, 2024 and expects "03/15/2024" in `kds_date_picker_textview`. So the programmatic path is checked, but the declarative `R.attr.currentDate` attribute is not. If the constructor stopped reading that attribute, or formatted it differently, no test would fail.

I'll add one assertion to this test rather than writing a new one. It builds a second picker with only `currentDate` set to "12/24/2023" and checks that the same text view shows exactly that string. That pins down that the attribute is read at construction and displayed as given. I'm using a separate instance so the existing picker's state and its later `setCurrentDate` check stay unchanged. How an unparseable attribute value is handled probably needs a separate look.